The confirmation dialog in VoiceRecordDialog has OK and Cancel click handlers whose parameters are named arg0 and arg1. These names say nothing about what the values are. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

The alert built around the record_voice_alert_message string has two anonymous DialogInterface.OnClickListener instances. The positive one calls sendResultAndDismiss(msg). The negative one calls deleteFileAt(recordFilePath) and then sendResultAndDismiss(msg). Both declare onClick(DialogInterface arg0, int arg1). Neither body uses those parameters, so renaming them is purely cosmetic. I'll use dialog and which, the names Android's own signature uses, so anyone reading the code sees right away that these are the clicked dialog and the button id.

I am only renaming parameters. The button labels, the message arguments maxRecordTime and minRecordTime, and the order of the delete and dismiss calls all stay as they are. I should check that a parameter named dialog doesn't shadow a field or local called dialog inside the anonymous classes. Since neither body refers to it, this is probably harmless. No test is needed beyond confirming that OK still sends the result and Cancel still deletes the file before sending it.